When loading finishes, the ball class should hold both the normal and colour-ball sprite sets. Pooled balls should not survive a reload with sprites from an earlier load. Otherwise the colour-ball setting and reloads can leave balls drawn wrongly or with stale images.

The load screen already gathers the six normal ball sprite sets, Ball1 through Ball6, into passss. Then it only hands the asset manager to ZFQBall through setBallResmanager. The ball code probably still looks its images up on its own, and nothing passes in the ColorBall set that the colour-ball toggle (ZFQBall.COLOR_BALL) needs. I want to give ZFQBall both sets right after passss is filled, while they are fresh from this load. It seems better to hand them over once here than to have each ball fetch them by name.

Balls kept in the roll engine's pool may hold sprites from an earlier load, for example when the load screen runs a second time. So I clear that pool in ZFQRollEngine right after the sprites are set, before any game screen makes balls. A test should flip the colour-ball toggle and check both ZFQBall.COLOR_BALL and the saved "ballstate" value. It should also check that a level started after a fresh load draws its balls correctly.